The check-in code screen shows the wrong thing when the TOTP is short. When the generated code is under 1000, for example 000653, the last-four-digits extraction either shows too few leading zeros or fails. The screen should always show four digits, zero-padded, so it matches what the server expects.

Right now CodeActivity turns the result of codeGenerator.generateCode(secretKey) into text with String.valueOf(number). It then takes substring(length - 4). A TOTP is really a six-digit code, and leading zeros belong to it. When the integer is small the string is short. With 653 it becomes "653", and substring(-1) throws. The comment even says the number "needs at least four digits", which doesn't hold for a real TOTP. The fix is to format as a six-digit zero-padded string before taking the last four. That gives "0653" for 653 and still "3456" for 123456. I'll use Locale.ROOT so locale-specific digits, such as the Persian ones this app uses elsewhere, never leak into the code.

A test should pin this down. It can force a stored secret whose current TOTP is under 1000, pick it with enough of its 30-second window left, and then check that the screen shows the padded four digits.